When I send a chat message in the player screen, I get the "发送成功" toast, but my message never shows up in the comment box. The sender needs to see their own message appear there, labelled as "我", right after a successful send. Otherwise the chat feels broken.

In the intent-handling part of the player activity setup, the code reads the LiveBroadcastList extra and then registers a soft-keyboard height listener. Nothing there gets hold of the container that holds chat rows. In the send callback's onSuccess, once SDInterfaceUtil.isActModelNull passes, it only shows a toast and logs "发送成功". The UI is never updated, so the sender's own message is missing. I plan to take the first child of playerCommentLl as the LinearLayout that holds the rows and keep it in mLayout. Then on success I call setMsg with that layout, the activity, userData and the label "我". That reuses the existing row-building helper instead of adding a second way to render messages. Separately, listener() and initHeaderRecycler() are now called right at that point in setup, before the keyboard listener is registered.

A few things still need a look. I have to confirm that playerCommentLl's first child really is a LinearLayout, or the cast fails. I also need to check that userData holds the text just sent at callback time, and that calling listener() and initHeaderRecycler() there doesn't duplicate setup done elsewhere in the activity. A test should check two things: a successful send adds exactly one row labelled "我" with the sent content, and a failed response adds none.